Across the app, views are fetched by ID and then given explicit casts, such as (ImageView), (Button) or (TextView), that the compiler no longer needs. These casts add noise and lint warnings, and some imports exist only to support them. The wanted outcome is cleaner view lookups with no change in behaviour.

In PhotoCaptureCallback, after the captured bitmap is rotated, the code looks up R.id.imageView1 with findViewById and casts the result to ImageView before assigning it to activity.imageView. The generic findViewById infers the type from the assignment target, so the cast is redundant. The ImageView import is used only by that cast, so it should go too. Nothing else changes: the bitmap is set, saveBitmap is called, and the preview restart stays as it is. Android Studio probably flags these casts as redundant.

This cleanup is not just for one file. photoActivity, WordListAdapter, SearchableActivity, SuggestionActivity, ItalianGrammarActivity and FeedbackList have the same pattern. In FeedbackList, the LinearLayout cast and its import go as well, since the target there is a plain View. The change relies on compiling against API 26 or later, and the build config needs a check to confirm that. No new tests are needed. A clean build, plus a quick capture and some screen navigation, should confirm that the same views are still bound.